The setup code in the star rank list screen is hard to read. The local that holds the current month is spelled "mouth". The quarter's starting month is set with bare numbers 0, 3, 6 and 9, so a reader has to remember that months are 0-based to see that these mean January, April, July and October. The two list pages are named recyclerView1 and recyclerView2, though one holds the red list and the other the black list. Please make the names and values say what they mean. Behaviour must not change: the screen should still open on the current quarter, with red on the first page and black on the second.

Right now the activity gets a Calendar, sets the day to 1, and reads the 0-based month into a local called `mouth`. It divides that by 3 to get `season`, then switches on 0 through 3 and sets the month to 0, 3, 6 or 9. A nearby comment already explains this (May is 4, 4 / 3 = 1, so the start becomes April). The Chinese trailing comments give the month ranges. Later, the pager setup inflates two RecyclerViews from `item_star_rank_list_pager`, adds them to `viewList` in order, and binds `redAdapter` to the first and `blackAdapter` to the second. Nothing here is broken. The trouble is that the names and literals hide the intent, and that makes mistakes easy when someone edits this later.

I'll rename `mouth` to `month` and swap the literals for `Calendar.JANUARY`, `Calendar.APRIL`, `Calendar.JULY` and `Calendar.OCTOBER`. These constants equal 0, 3, 6 and 9, so the result is identical. I'll keep the switch instead of folding it into `season * 3`. The arithmetic is shorter, but the named constants next to the existing range comments make each quarter obvious at a glance, and the switch is what the surrounding comment describes. I'll rename the two views to `redRecyclerView` and `blackRecyclerView`. Their order in `viewList` stays the same, so page 0 is still red and page 1 black, as the comment above says.

There are no edge cases beyond making sure each rename is applied everywhere inside these two methods. The locals are method-scoped, so nothing outside can refer to them. The day stays at 1 before the month is set, so moving from a 31-day month to a 30-day one still cannot roll over. That guard depends on the order of the calls, and that order doesn't change.

No test should see any difference. If there is coverage, it should check that the start month for each quarter still comes out as January, April, July or October, and that the red adapter stays on the first pager page and the black adapter on the second. A quick manual check that the screen opens on the current quarter with both tabs filled should be enough.